After a comment is posted on a motivational video's detail page, the comment count shown beside it can come out wrong. The comment form signals more than once, so the count gets bumped again when the form closes. The displayed count should always match the real number of comments.

Right now onEvent treats an id of -2 as "one comment was posted". It resets currentIndex to 1, sets isChange, increments commonCount locally, writes it into tvCommon, reloads the comment list via getComList(0) and hides the input. The comment form posts -2 on a successful post and again when it closes. So a single comment raises the local counter twice, and the label drifts above the true total. Counting events is fragile, because any extra emission adds a phantom comment.

Instead of incrementing, I'll reload the details with getdata(1) on -2 and let the server's comment count fill tvCommon. That makes repeated -2 events harmless. I'm keeping -2 as the signal rather than splitting the form's events, since other listeners may rely on it. The -10 branch stays unchanged. A test should post one comment, wait for the list to show it and the count to read "1", then wait a bit longer and check the count is still "1".